The blacklist screen only shows the first page of blocked users. Scrolling to the end of a long list never loads the rest, so anyone with many blocked accounts cannot see or unblock most of them. The list should fetch the next page when it is scrolled to its end.

The existing test in MineJobsTest checks that the blacklist shows blocked users and drops a row after unblocking. It never creates more accounts than fit on one page, so pagination goes untested. The BlacklistActivity probably fetches `/v1/users/{uid}/blocked_users` once and never asks for the following page. I should tie loading more to the list's scroll-to-end event rather than adding a "more" button, because the other lists in the app probably page the same way.

For the test, I keep going with the same user. After the unblock there is one blocked user left, "spammer". I block 20 new accounts and finish the current screen. Then I reopen it from the settings blacklist bar so the list loads fresh. The test should pin down that the first page holds 21 rows, and that `AppDriver.scrollToEnd` raises the count to 22. This assumes the page size is 20, which I still need to check against the server. A repeated fetch or a missing cursor would break the exact count of 22.